The teacher's Student Queries page, reached from the Profile tab, shows nothing. Teachers cannot read the queries their students raised, reply to them, or mark them resolved. The page should list each query as a card that shows its status, and expanding the card should show the description, the replies, a reply field with send, and "Mark Resolved".

Right now QueryDetailsContent extends SkippableContent and overrides nothing, so it takes the inherited skip-or-nothing body. The expanded query card therefore draws nothing. The badge content has the same gap, and the picker route still falls through to RouteScreens.emptyPage. I am keeping the class and its fields (query, highlighted, onToggle, flag, onAction, detailsState) as they are. I override draw to hand all of them to a shared StudentQueriesPage.details composable. Rebuilding the layout inside this Java class would be the obvious alternative, but the page's Kotlin code can then own the layout while this class just forwards its fields. flag means busy, so the details should show waiting while it is set. onAction sends whatever text is in detailsState, and onToggle resolves the query.

Other pieces have to change with this. The badge class needs the same forwarding, the "Mark Resolved" icon in o62.B needs a real body, and VerificationManager.picker needs to call the new page. A test should sign in as the teacher and open Student Queries. It should show a query a student raised and not one the teacher raised. Then it should send a reply and check the server stores it under the teacher's name and the card shows it. Finally it should press Mark Resolved and check that the server status becomes Resolved and the button disappears.